In PoiLayerManager, getOrCreateZoomCache and getOrCreatePoiCache have misleading names. Neither one looks anything up; each always creates a fresh cache, and every caller first checks clustersByZoom or poisByZoom and calls the method only when that lookup returns null. The names should say the methods create a cache, so nobody assumes they can be called without the prior lookup.

Both methods carry comments saying they always create a new cache and never reuse one, and that callers look one up first. The "getOrCreate" prefix says the opposite. A reader who trusts the name could skip the null check. That would silently build a new cache each time instead of reusing the stored one; whether the old one is lost depends on how the method stores it, which I should check. The getOrCreateZoomCache name is also vague about holding clusters. I'll rename them to createClusterCache and createPoiCache. The other option is to make the methods actually do get-or-create, which the names suggest, but that changes behaviour, and every caller already does its own lookup.

The rename has to reach every caller. I know of PoiResultHandler, PoiSearchResponseListener, ClusterPoiLoadCallback, ClusterLoadCallback and ClusterResponseListener. The comment in updateClusterOverlay that names getOrCreatePoiCache also needs updating. Nothing changes at runtime, so compiling cleanly with no stale references is the real check; any existing cache tests should still pass unchanged.